Showing the home screen in MainActivity is written out twice, in the drawer's first entry and at first launch. Both copies have to stay identical. Home should be shown the same way from either place, so a later change to it only has to be made once.

At present the drawer's click handler, for position 0, replaces R.id.content_frame with a fresh HomeFragment.newInstance() tagged "home". The end of onCreate, when savedInstanceState is null, builds the same transaction character for character. Every other position puts a FoldersFragment into R.id.flyt_show_frag instead, as the comment explains. The duplication is harmless today, but if someone changes the tag, the container or the commit style in one spot only, the launch path and the drawer path would start to behave differently.

I'll pull the transaction into a small private method and call it from both places. Behaviour stays the same: same container, same tag, plain commit. The savedInstanceState guard stays in onCreate, so a recreated activity still keeps its restored fragments. The Folders branch is left alone because it targets a different container. A test should confirm that both first launch and drawer position 0 leave a fragment tagged "home" in content_frame.